The lazy loading of the System implementation is not reliable when several threads call in at once. A caller can find the implementation class already set while its instance is still missing or unseen. Concurrent first calls should always get a usable, fully created implementation.

Right now the lazy loader sets systemImpl from Class.forName first and only then creates systemImplInstance with newInstance(). Other callers treat a non-null systemImpl as a sign that loading is done, so a second thread can skip the load and use a null instance. The field is also not volatile, so even the order of the two writes gives other threads no guarantee of what they see. After a failed load the catch blocks set the field back to null so the next call retries. Under the old order, another thread could read that brief non-null class in the meantime.

I'll make systemImpl volatile and write the instance first, then publish the class taken from the new instance. That way a non-null class always comes after a finished instance, and the volatile write makes the instance visible too. I'm choosing this over synchronizing the whole loader because it keeps the fast path free of locks. Two threads can still both load at the same time. That is harmless, because each creates and publishes its own complete instance. A failed load now never sets systemImpl to a non-null class, so the retry behaviour stays the same. A test should run many threads on a cold start and check that none of them sees a null instance.